Some of the shared helpers in AppUtils have names that say less than they should, or say the wrong thing. The helper that turns a name like "tv_day_of_week_3" into an id reads as if it only handled views. The helper that opens another app's page does not say that it opens a store listing. The one that returns a localized context is named like a property, not an action. I want these helpers renamed so each name says what it does, with every caller updated and no change in behaviour.

Today the widget's theming code calls AppUtils.getViewIdByName several times. The calls find the seven day-of-week headers ("tv_day_of_week_$i"), the seven dividers ("rl_divider_$i") and the week containers ("rl_container_week_${week - 1}"). The code then sets their text colour, divider colour and background colour with opacity. The header-building loop uses the same helper to get each header's viewId before it rotates the labels by firstDayOfWeek. The helper probably just resolves a resource identifier from a string. The "view" in its name adds nothing and suggests a limit it doesn't have, so I'm moving to a resource-oriented name. At the same time I'm renaming localizedContext and openAppPage, which have similar naming problems.

I'm doing a straight rename rather than adding new names and deprecating the old ones. The callers are all in this project, so I can update them together: this widget, the month-title code in CalendarUtils and the store-opening actions in SettingClickAction. A deprecated alias would leave two names for the same thing with no outside consumer to protect. The definitions in AppUtils have to change with the callers, and I still need to search the project for any other callers so the build doesn't break halfway.

Nothing about the lookups changes. The same strings are built, the same loop bounds apply, and the same colours are resolved, so the widget should render exactly as before. A test should check that the renamed lookup returns the same non-zero ids for known names such as the day-of-week headers. A successful compile confirms that no caller was missed.